When the call manager stops, the connection-lost observer it registered on the application's main-looper observable stays registered. The stopped manager is then kept alive and can still react to connection-loss events. Stopping should unregister it, so each start/stop cycle leaves nothing behind.

Right now start() builds a ConnectionLostObserver as a local variable and adds it to Application.getInstance().getMainLooperObservable(). Since nothing keeps that reference, stop() has no way to remove it. The observable therefore holds the observer, and through it the CallManager, after teardown. Each restart stacks another observer. Notifications delivered after stop() would reach a manager whose handler has already been torn down by ServiceTeardown. I'll move the observer into a field and, in stop(), delete it from the same observable.

I want the removal to happen first, before handler.postAndWait(new ServiceTeardown(this)). That way no connection-loss callback can post work while teardown is blocking and the looper is quitting. Ordering matters here. If stop() is ever called without start() having run, the field is null. deleteObserver on a java.util.Observable probably tolerates null, but this needs a check. A test should start and stop the manager, then confirm the observable's observer count returns to its earlier value and that a notification after stop() leaves the manager untouched.